The import block in this Compose file is out of order. The Android platform imports for Intent, Uri and Settings sit near the bottom, after the Compose UI imports. A few material3 and runtime imports are also out of alphabetical order, such as ModalBottomSheet, OutlinedTextField, rememberModalBottomSheetState and mutableStateListOf. This makes the header harder to scan and causes churn whenever the IDE re-sorts imports. I want the imports in standard sorted order, with no change in behavior.

The file's header now opens with the androidx.compose.foundation imports. The three android.* imports (Intent, Uri, Settings) come only after the compose.ui.unit ones, just before java.io.File. Inside material3, ModalBottomSheet, OutlinedTextField and rememberModalBottomSheetState sit between DropdownMenuItem and LinearProgressIndicator. In runtime, mutableStateListOf comes before mutableFloatStateOf. None of this affects compilation, but it does not match lexicographic order. Any "optimize imports" pass will therefore reshuffle it and add noise to unrelated changes.

I'll sort the block the way the IDE does. The android.* imports go first, right after the package line, since "android" sorts before "androidx". ModalBottomSheet and OutlinedTextField move after MaterialTheme. rememberModalBottomSheetState goes after TextButton, because lowercase sorts after uppercase in this ordering. mutableStateListOf moves after mutableLongStateOf. I'm only reordering: no import is added or dropped, so every symbol resolves as before.

The same cleanup touches other files, and five of them need more than sorting. One file drops an unused MutableState import, and several tests drop an unused onAllNodesWithText import. Before deleting those, I need to confirm nothing in those files references them. In AudioMetadataSearchActivity, the unchecked-cast suppression on the item-content cast changes to CAST_NEVER_SUCCEEDS, with a comment explaining the cast. No new test is needed for reordering. A clean build plus the existing UI tests should be enough to confirm nothing broke.